CapturedProjections and the classes around it use unreadable short type names like s_2 and q0_2 in its fields and constructor. It should use the real Kotlin reflection types for type parameters and types, so its meaning is clear and it matches related code.

Today CapturedProjections holds three public final fields: inProjection and outProjection typed as s_2 from package dg, and typeParameter typed as q0_2 from package oe. The constructor null-checks all three arguments with Intrinsics.checkNotNullParameter before setting any field. The parameter names and check messages already say what these values are: a TypeParameterDescriptor and two KotlinTypes. So I retype the fields and the constructor to those classes and import them from the kotlin.reflect.jvm.internal.impl packages. The null checks and their messages stay as they are.

I don't keep the short names behind an alias, because other classes are being moved to the same descriptor names. OutProjectionSubstitution now extends TypeConstructorSubstitution and uses KotlinType, for example. Any caller that builds or reads CapturedProjections still needs a look to confirm it passes matching types. A test should check that the fields keep the given values and that a null argument still throws naming the right parameter.